Picking a contact to fill the receive-phone field leaves the contact cursors it opens unclosed. Each pick holds database resources open until the garbage collector finalizes them, which triggers leak warnings and wastes memory. All cursors should be released once the number has been read.

Right now the contact-pick handling in MydataFragmentMain queries a `cursor`, then a `pickedCursor` for the phone data row, then an `emailCursor` keyed by `contact_id`. It reads `data1` from each but never closes any of them. So every pick leaves up to three cursors open. I want each one closed as soon as its value has been read.

`pickedCursor` can be closed right after `phoneNumber` is extracted, because nothing later touches it. `emailCursor` may be null, since the query can return null, so its close needs a null guard. It also has to close even when `getCount()` is zero, which means the close goes after that if-block rather than inside it. The outer `cursor` I close at the end of the try block, after the branch that sets `mReceivePhone`. One gap remains: if the `IndexOutOfBoundsException` is thrown partway through, these closes are skipped. A finally block or try-with-resources would cover that. Testing should confirm that picking a contact still fills the field and that strict mode reports no leaked cursors.